IconView and similar code pass bare integers to Android APIs, such as 1 for the paint flag and 2 for accessibility importance. Readers depend on comments to know what those numbers mean. The code should name the intended behaviour directly so it reads on its own.

Right now IconView builds its Paint with new Paint(1), and a Javadoc comment explains that flag 1 is ANTI_ALIAS_FLAG. The constructor calls setImportantForAccessibility(2), with a comment saying that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The code already runs correctly. The only problem is that the meaning sits in comments that can drift away from the values. Swapping in Paint.ANTI_ALIAS_FLAG and View's IMPORTANT_FOR_ACCESSIBILITY_NO constant gives identical runtime values. Because IconView extends View, that second constant needs no qualifier.

I am dropping the comment that only translated the number. I am keeping a short note about intent, that accessibility services skip this view, because the constant name does not say why. The same kind of cleanup applies elsewhere. ItemMenuListener passes 1 for the read-URI grant and 1 for the Toast length. Those should become Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Other call sites with bare numbers probably still need a look. No test should observe any difference, since each constant has the same value as the number it replaces.